The hand-written binding class for the seller wallet shop-task warranty money screen has only setters. Callers cannot read back the bound view model or any of the back, help, pay, confirm or retry click listeners. Real generated data-binding classes expose a nullable getter for each bindable variable, and other screens' binding classes are getting the same treatment. This class should expose the same read access under the usual getter names, with matching nullability.

Right now SellerWalletShopTaskWarrantyMoneyActivityBinding declares six @Bindable protected fields: mViewModel, mBackClickListener, mHelpClickListener, mPayClickListener, mConfirmClickListener and mRetryClickListener. It also has abstract setters such as setConfirmClickListener and setRetryClickListener, and nothing to read any of them. Code that wants the current listener or the ShopTaskViewModel from the binding has no way to get it.

I want getters named getViewModel, getBackClickListener and so on, each marked @androidx.annotation.Nullable, because nothing forces a variable to be set before it is read. Those names match the setters and match the other binding classes being updated alongside this one.

I'm also dropping the m prefix from the fields, giving viewModel, backClickListener, etc. Data binding strips the m prefix when deriving property names from @Bindable field names, so this doesn't change the binding contract. The rename can still break the concrete Impl subclass, which probably assigns these protected fields directly in its setters. That needs a look and likely needs renaming to match, or it won't compile. Most other bindings keep the m prefix, so the two styles will be mixed across the project.

A test should set each variable through its setter and confirm that the getter returns the same instance. It should also confirm that every getter returns null before anything has been set.